Every Robolectric test that talks to the backend repeats the same setup. It starts its own MockWebServer, points EasyHttp at it, shuts it down afterwards, and queues raw responses in the exact order the screen will ask for them. Checks then pull requests off the queue one at a time and compare paths. This is verbose, and a test breaks whenever a screen changes the order of its calls. I want one shared fixture that each test declares in a line. It should answer each endpoint by name, supply sensible success replies by default, and let tests read back what was sent to each endpoint.

Right now the circle dialogs test holds a private MockWebServer. It starts it in setUp, calls EasyHttp.getInstance().setBaseUrl with the server URL, and shuts it down in an @After. In the SMS-code case it enqueues a body of code 0 before the first click. It then uses takeRequest with a one-second timeout, asserts the path "/app/sendSmsCode", and looks for "phone=13800000000" in the body. The invalid-phone case asserts requestCount is 0. The destiny-pool, circle search and circle manage tests repeat the same setup. Circle search also writes a user with id 7 into UserSession and runs its own idle-and-sleep loop.

The real problem is that MockWebServer answers in FIFO order and knows nothing about endpoints. The destiny-pool reply test enqueues three bodies blindly and relies on the check, reply and OSS token calls arriving in that order. A JUnit rule fixes both the boilerplate and the ordering issue. It starts and stops the server, sets the base URL, and keeps a per-endpoint reply table and a log of request bodies. A plain base class could share the setup, but it would still leave responses order-bound. A rule also composes with Robolectric's runner, which a base class would fight with less cleanly. So each test gets a single @get:Rule val server field. server.reply("sendSmsCode", …) overrides one endpoint, server.sent("sendSmsCode") returns the bodies posted there, and server.requests lists everything.

The first SMS click no longer enqueues anything, so the rule's default for unconfigured endpoints has to look like success (code 0, msg "ok"). That way the "验证码已发送" toast still appears. The later "too often" override must replace that default for later calls. Circle search still expects "userId=7" even though its own UserSession setup goes away. The rule probably seeds that logged-in user, which I need to confirm as I write it. Replacing takeRequest with sent(...).single() also tightens the check: it now fails if the endpoint is hit twice.

Every test that touches the network has to change, including the ones not open here. Each drops its EasyHttp, MockWebServer and After imports, and those that used TimeUnit drop that too. The search helper's polling loop becomes awaitMain(done = done). The tests should pin down three things: bodies are recorded per endpoint name, unconfigured endpoints get the default success reply, and a client-side validation failure leaves server.requests empty.